SignalLatch and the related continuation classes carry small bits of clutter. There are redundant (Object) casts on null arguments, and a lone call whose result is thrown away before the real comparison. The clutter makes the suspension logic harder to read. The code should be tidied without changing behaviour.

In SignalLatch, the pending field is built as an AtomicReference from a null that is explicitly cast to Object. Near the end of await, after outcome is read from cancellable.s(), there is a bare call to m9.h_2.getCOROUTINE_SUSPENDED() whose result goes nowhere. The very next line calls it again to compare against outcome. It returns the suspended marker unchanged and Unit.INSTANCE otherwise. The stray call is probably just a getter with no side effect, so dropping it leaves the return value the same. That is worth a quick check of the getter before I trust it. The cast on null is also not needed here, because the raw constructor takes an Object.

The same (Object)null pattern appears in the emit calls inside EmitContinuation and TransformContinuation, so I remove it there too. In those places I need to confirm that the owner has no overloaded emit that the cast was choosing between. If it does, removing the cast could change which overload the call resolves to. Behaviour should stay identical. A test should pin down that await still passes the suspended marker through as-is and maps every other outcome to Unit.